The bind method of MapScreenBinding hands about twenty views to a positional constructor, but its local variable names do not match the fields they end up in. captionTextView goes into titleView, taskRecyclerView into recyclerView, awaitLayoutBinding into toolbarBinding, and textCaptionInput into captionView. The constructor parameter for the toolbar binding is called AwaitLayout. With so many arguments of the same type, a reviewer cannot easily tell whether each view reaches the right field. Names should line up from lookup to field so that a wrong argument order is obvious. Runtime behaviour must not change.

Right now bind walks a long chain of nested null checks. Each step sets missingId to a resource ID, looks up the child with ViewBindings.findChildViewById, and goes deeper only if that view exists. The innermost level calls the private constructor with all the found views in order. The constructor then assigns each parameter to a field. The locals carry names such as captionTextView, imageleft, optOneInput, footerLayoutInput and awaitLayout2. Those names do not match what the constructor calls its parameters, and in some cases they point the reader the wrong way. The view with ID 2131296327 is named captionTextView but lands in titleView. The real captionView is textCaptionInput, looked up much later with ID 2131297031.

That mismatch is the whole problem. The comments in the file already warn that the argument order must match the constructor exactly, because a reorder among the TextViews, IconicsImageViews or LinearLayouts still compiles but binds views to the wrong fields. With unrelated local names, checking the final constructor call means counting positions against the parameter list. The constructor parameter AwaitLayout makes this worse. It is capitalised like a type, and it gets assigned to this.toolbarBinding, so nothing links the two at a glance.

My plan is to rename every local in bind to the name of the constructor parameter it feeds, which is in most cases also the field name. Once the names match, the constructor call reads as titleView, recyclerView, imageLeft, imageRight, and so on. Any slip shows as a name in the wrong place. For the include I use toolbarView for the raw View and toolbarBinding for the result of ProgressIncludeBinding.bind, and I rename the constructor parameter AwaitLayout to toolbarBinding so that the assignment reads this.toolbarBinding = toolbarBinding. The constructor's last parameter stays divider, still assigned to dividerView. In bind I name the local dividerView after the field. I considered reordering or regrouping the constructor parameters to break up the same-typed runs, but that would change the signature and every call site. Plain renaming gives the readability benefit with no change in behaviour.

The order of lookups stays exactly as it is. That matters for the reported missing ID: the footer is still checked before the MapView, so if both are missing only 2131296698 is reported. The toolbar include is still bound as soon as its view is found, before the caption, footer text and divider lookups run. None of the resource IDs or casts change. The root is still cast to RelativeLayout. The existing comments stay accurate, and the one that names toolbarBinding now matches the local as well.

Other binding classes have the same naming habit. MapPanelBinding, SearchFormBinding and IconTwoTextRowBinding get the same treatment, with their locals renamed to match their own fields. I still need to look at any remaining bindings in the project for the same pattern. Nothing outside these classes refers to the locals or to the constructor parameter names, because the constructor is private.

A test should show that behaviour is unchanged. Inflate a layout containing all the IDs, call bind, and assert that each field holds the child with its expected ID. Cover especially titleView against captionView, the four LinearLayouts, the four IconicsImageViews and toolbarBinding. It should also remove a single child and check that the exception names the right ID. With both the footer and the MapView removed, the reported ID must still be the footer's.